The tomb/blind-date tests call performClick on buttons without checking that a user could actually see and tap them. If a button is laid out with zero height, or sits behind a collapsed panel, a test still passes even though a real finger could never reach it. Some flows are also not covered at all. The filter panel on the tomb screen has no test showing that a chosen height range reaches the member-list request and that the panel closes afterwards. The copy action on the chat info page has no test either. The tests should fail whenever a tapped control is not really on screen.

Right now the tests in TombJobsTest look a view up by id and call performClick on it directly. That only proves a listener is attached. It does not prove the view was laid out. A submit button like tv_sure on the member-detail form, or ll_jy on the chat info screen, could collapse to zero height in the real layout and the test would still go green. The sibling suites for goods and social flows have the same weakness, and they are getting the same kind of check, so I want this file to match.

The cheapest signal that a view is reachable is getHeight() > 0 after Robolectric has laid out the activity. Before each important click I assert it: on tv_sure before the "请添加家庭成员" toast check, and on both tv_copy and ll_jy in the chat info test. While I'm there, the copy button deserves a real exercise. I tap it and wait for the "复制成功" toast, which covers a flow nobody tests today.

The filter panel is the bigger gap. GoTombActivity opens on a navigation container. Clicking the first child of navigation_container_single should load blind/select_info and blind/blind_member_list. Then select_ll starts GONE and opens when "筛选" is tapped. The height options are probably built in code rather than given ids, so I can't reach them with findViewById. I need a text-based tap. A plain text search would also match hidden copies, so the search skips anything not VISIBLE and prunes whole hidden subtrees.

The matched TextView is often not the clickable element, because the listener lives on a wrapper. So I walk up parents until hasOnClickListeners() is true, the way a real touch falls through to the nearest handler. I assert that ancestor has height, click it, and run idle(). The goods test already does this parent walk inline for the bargain help button, so this is the same idea in a reusable form. One edge case: if no view carries the text, find returns null and the loop fails with an NPE. That is ugly, but it still reads as a failed test. The waitFor on texts(panel) containing "166-175" guards the common case anyway.

For the assertions, I note the request count before tapping btn_select. I then wait for a new request, so I don't pick up the earlier list call. The new blind_member_list request should carry height "2" for the "166-175" choice. I am inferring that index mapping from how the options are ordered in the app, so it needs checking against the adapter. After confirming, the panel should be GONE again. I serve select_info with every other category filled so the panel can render, and serve an empty member page so the list call succeeds.

Nothing in the app itself should need to change if the layouts are sound. If one of these height checks fails, that is a real layout bug to fix in the app rather than a reason to loosen the test. The tests should pin three things: that tapped controls are laid out, that the height filter reaches the request, and that the panel closes afterwards.